The view binding classes in our modules depend on a custom set of helpers: the cn.eltetor ViewBinding interface, the ViewFinder lookup utility, and the NonNull2/Nullable2 annotations. None of these are the standard AndroidX equivalents. As a result, the bindings don't interoperate with AndroidX tooling or library code that expects androidx.viewbinding.ViewBinding. Lint and Kotlin callers also don't treat the nullability annotations as standard. I want ActivityElderEditionMainBinding and the other bindings to use the AndroidX view binding interface, lookup helper and annotations, so they behave like ordinary generated bindings. Their public shape and binding behavior should stay unchanged.

Right now ActivityElderEditionMainBinding implements cn.eltetor.ViewBinding. Its fields, constructor, getRoot, inflate overloads and bind are annotated with NonNull2, and the parent parameter carries Nullable2. bind walks through bottom_background, bt_enter, iv_elder_edition, iv_jyqh_bg, iv_search_bar and recyclerView in a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out with id still set to the missing view. The exception is clRootView, which is just the root cast to ConstraintLayout.

The problem is that these are project-local lookalikes of the AndroidX types. Anything that expects androidx.viewbinding.ViewBinding can't accept these classes. Tooling also likely doesn't understand the nullability annotations, since NonNull2 and Nullable2 aren't a recognised convention as far as I know. The fix is to use the real types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull/Nullable.

The obvious alternative is to keep the cn.eltetor names and make them aliases or subtypes of the AndroidX ones. That keeps a parallel API alive and still leaves the annotations nonstandard. Swapping imports and call sites is cleaner. The classes are mechanical, so each file should only need its imports changed, the annotation names updated, and ViewFinder.findChildViewById replaced by ViewBindings.findChildViewById. The lookup order, the labelled-break logic, the inflate-unattached-then-optionally-add flow and the constructor's argument order all stay the same.

One detail is that this file assigns the lookup result straight into typed locals such as TextView and RecyclerView without a cast. That only compiles if findChildViewById is generic over the return type. I believe ViewBindings.findChildViewById is declared that way, but I'll confirm against the AndroidX version in the build. Some sibling bindings, like NewsItemFlashStyle3Binding, use explicit casts; those compile either way. bottomBackground is typed as plain View, so it accepts any widget and behaves the same. The recyclerView id name is shared with other layouts. Because the lookup is still scoped to rootView, the helper swap shouldn't change which view is found. That depends on the AndroidX helper searching only the given root's subtree, which I'll check.

This is a cross-cutting change. The same edit has to go into every binding in the core, main and news modules: NewsItemFlashStyle3Binding, ActivityLiveReportPictureBinding, ItemJcspStyleBinding, and whichever others import cn.eltetor. Each module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath; I still need to look at the build files. After that, I should probably search for remaining cn.eltetor references. Callers that held a cn.eltetor.ViewBinding reference, or that used ViewFinder directly, will need updating. Whether the cn.eltetor classes can be deleted depends on whether anything else still uses them.

For tests, I'd check that bind on a correctly inflated activity_elder_edition_main returns a binding with every field non-null, and that getRoot is the ConstraintLayout that was passed in. With one child id removed, bind should fail with the message naming the first missing id in field order. inflate with attachToParent true and a parent should add the root to that parent. With false, the root should be left detached. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding would lock in the interface change itself.